When a page asks for HTTP Basic authentication, the embedded Mozilla browser's login prompt does not carry the listener's answer back to the request properly. Wanted: if a prompt listener fills in a username and password and presses OK, the browser retries with those credentials and shows the protected page. If the listener cancels, the browser shows the server's 401 response as-is, without retrying again.

A PromptListener gets a PromptEvent of type DIALOG_PROMPT_USERNAME_AND_PASSWORD. It can set a user name, a password and a button result, then call blockPromptDialog to suppress the native dialog. The embedding side has to turn those fields into the result of the auth prompt. Those are the OK/cancel return plus the filled-in user and password. Probably the bridge either ignores the button result or never copies the credentials back. Then an answered prompt sends no Authorization header, and a cancelled one may not end cleanly with the 401 body. I want to fix this at the point where the prompt result goes back to Gecko, not in the listener API, so existing callers keep working.

The test pins down the whole round trip against a local TestServer. The server returns a page titled "in" only when the exact Basic header for ann:pw is present, and otherwise a 401 with a WWW-Authenticate realm and the body "denied". In the first load the listener answers OK, so the title must be "in". In the second load it sets the same credentials but presses cancel, so the title must be "denied". The request count must be exactly 3. That means the first load makes one unauthenticated request and one retry, and the cancelled load makes a single request. Cancel must not leak the supplied credentials or trigger another retry.